In the DID group condition dialog, switching back and forth between the NFT tab and the DID tab can leave an earlier list load still running. That load can land after the newer one and overwrite the shared list with stale data. If the NFT query fails, the error goes unhandled and can crash the app. Each tab switch should show only that tab's latest data, and failures should not take down the dialog.

Right now initNftAdapter and initDidAdapter each start an Rx chain and assign it to nftDisposable or dataDisposable. Neither one disposes what was there before, so every tab switch leaves the earlier subscription alive. Both chains write into dialogList on the main thread, so a slow NFT query can finish after the user has moved to the DID tab and fill the list with NFTs, or the other way round. The NFT subscribe also takes only an onNext lambda. An error from NftDataManager.INSTANCE.queryOwnNft() therefore has no handler, and with RxJava that probably ends up as an undeliverable or OnErrorNotImplemented crash.

I plan to call HAndroid.cancelDisposable on both dataDisposable and nftDisposable at the start of each init method. Clearing only the tab's own field would not be enough, because the race is between the two tabs. I am assuming cancelDisposable handles null and already-disposed values; that still needs a check. For the NFT chain I will add an error consumer that just prints the stack trace. The DID chain's subscribe also needs a look for the same gap. A test should switch tabs quickly while a delayed NFT source is pending and check that the list shows only DID entries. A second test should make the NFT source emit an error and check that nothing crashes.